The app has no brand zone, even though the server provides brand endpoints. Users want a brand-sale page that lists brands together with their first goods and has an "all brands" list with one tab per category. Tapping a brand should open its detail page, and that page should show the brand's goods and shop info. Without this, the brand sale can't be reached from the app.

The network interface, ahddNetApi, already has calls for the agent features, ending at getAgentRankingList. It has nothing for brands. The new brand goods fragment pages through brands with their goods. The brand list needs brands by category, and the brand detail page needs the brand's detail and its shop info. So I'm adding four GET calls: one to api/brand/goods paged by page, one to api/brand/list taking page and a cate_id string, one to api/brand/detail taking brand_id, and one to api/brand/shopInfo taking item_id. Each call returns a Call of the matching entity, and I'm adding imports for the new home entities and for the Taobao commodity images entity.

The detail and shop-info calls are named A7 and r7. The names are unclear, but the brand detail and info screens probably call them by exactly those names, so I'm keeping them rather than renaming, which would break those callers. cate_id is a String to match the category bean. Beyond this interface, the page manager needs a route to the brand goods page and methods that open the list and detail pages, plus the new activities, fragment, adapter and layouts. A test should confirm that each method maps to its path with the right query parameter names, and that a sample response parses into its entity.